The news list and news detail screens should load through one shared networking path. That path should show a loading dialog while a request is running, parse the server's answer into the expected bean, and report the result as a success or a failure. Today the news callbacks are written against older client and request types, so the two screens do not go through a common layer.

Right now NewsListDataCallback implements ServiceClient.ServiceCallback<ServiceResult>, with onDataLoaded and onLoadFailed. The detail callback imports ServiceRequest.ServiceCallback instead, so the callback contract is split across two network classes. The new NetUtils holds a single lazily created Netroid queue and a post method that shows a LoadingDialog and hands the parsed bean to a ServiceCallback with onSuccess and onFailure. DataLoader's loadPage and getNewsDetail take that callback type, so the list callback has to move to it. I considered keeping the old interface and adapting it, but that would leave two contracts doing the same job. Renaming the two methods is cheaper, and their bodies can stay as they are.

Both methods begin by resetting the pull-up and pull-down refresh state, and that still has to happen on failure. I also need to check that nothing else in the project still refers to ServiceClient or the old method names. A test should confirm that a successful page reaches onSuccess, that a network error reaches onFailure, and that the refresh state is reset in both cases.